The data source retry handler no longer builds. It refers to the phone main screen and to the error alert by names that are out of date. When a TV playback fails, it also needs to reach the TV host's player so the screen stops waiting on a spinner.

Right now the handler imports `com.symerex.client.connect.mobile.MainScreen` and `retry.ErrorAlert`. Across the project the error alert is being brought together under the single `alert` package. Other callers are moving off `alerts`, `errors` and `dialog` too, so the `retry` import has to follow. The phone main screen class is `MainActivity`. I could rename every `MainScreen` reference in this handler, but I'll import `MainActivity` under the alias `MainScreen` instead. That keeps the body unchanged and leaves less to go wrong. I still need to check which members the body uses on `MainScreen` and whether `MainActivity` has them.

For TV, I import the `playbackFragment` and `onPlaybackFailed` extensions from the tv package. On a failure, the player stops, drops `currentPlayback` and hides its buffering spinner. `playbackFragment` throws `IllegalStateException` when the host is not a navigator with a `BackgroundPlaybackFragment`, so the call has to stay on paths where that player exists. `onPlaybackFailed` only touches the spinner while the fragment has a view. A test should check two things on a failed TV playback: the player ends up with no current playback and the spinner gone, and the retry and cancel callbacks still arrive through `ErrorAlert`.